GetAppClient no longer compiles against the current EnvironmentConfiguration and UserAgent APIs. It reads the environment name and user agent through forms those classes no longer expose. It needs updating so the app HTTP client still builds, and the Akamai bot manager interceptor is still added for the allowed environments.

In GetAppClient, isEnvironmentSelectedAllowed matches environmentConfiguration.environment against a fixed list of names such as "pig2-qa", "prod2-load" and "qa". It returns true only on an exact, case-sensitive match. The client builder adds AkamaiBotManagerInterceptor last, passing userAgent = UserAgent.userAgent. Both reads use property-style access. EnvironmentConfiguration is moving to explicit getters across the codebase; for example, DRTAddressBookInterceptor switches from clientId() to getOidClientId(). The same move to getters probably applies to UserAgent.

I switch to getEnvironment() and UserAgent.getUserAgent(). The user agent now goes to the interceptor constructor positionally, which probably means the named argument no longer matches the constructor. I still need to check the parameter order. The when branches and the position of the interceptor at the end of the chain stay as they are. A test should pin two things: an allowed name such as "qa" adds the Akamai interceptor carrying the user agent string, and an unlisted or differently-cased name leaves it out.